The flag reader no longer lines up with the provider types it reads from. For flag kinds 2–4 (through the host params provider) and kinds 7–12 (through the client handle factory), it still calls accessors those types no longer offer under those names. The result is a build break, or a read through the wrong entry point, in code that decides several assistant device flags. The reader should reach each provider's flag client through that provider's current accessor. Every kind must keep checking the same flag namespace and ID it checks today.

Right now the reader switches on a kind and, for each case, casts `this.host` to a provider type. It pulls a wrapper from that provider, takes its `value`, casts that to `aalk`, calls `get()` to obtain a `FlagClient`, and asks `getFlag("assistant_auto_tng_libraries_device", <id>).isEnabled()`. Cases 2–4 go through `HostParamsProvider.get()`. Cases 5 and 6 go through `BridgeParamsProvider.get()`. Cases 7–12 go through `ClientHandleFactory.create()`. Case 13 calls `get()` on the host and casts the result to `NotificationParams`.

The problem is that `HostParamsProvider` and `ClientHandleFactory` are being reworked alongside other interface renames in the project. In the same batch, the language picker callback moves from `DataCallback.onData` to `ResultCallback4.onNewData`. The accessor I need on both of these providers is now `b()`. Keeping `get()` and `create()` here would leave this reader pointing at names that are probably gone or that mean something else now. I'm not touching the rest of the reader's logic.

I'll switch only the accessor call in cases 2–4 and 7–12 to `b()`. Everything after it stays as it is: `.value`, the `aalk` cast, `.get()`, and the namespace and numeric flag IDs. That way each kind still resolves exactly the flag it did before. I considered adding a small helper that takes the provider and the ID, since the chain repeats a dozen times. But that would change the shape of the file beyond what the rename needs, and it would blur the review of the one thing that matters, which is which accessor each case calls. I'm also leaving cases 5, 6 and 13 alone. `BridgeParamsProvider` and the `NotificationParams` path aren't part of this rework as far as I can tell, though I should confirm their `get()` still exists under that name.

There are two things to watch. The comment above case 2 says `HostParamsProvider.get()` builds a fresh `NotificationParams` on every call. I need to check whether `b()` has the same fresh-per-call behaviour, because the comment's claim about reading from a new wrapper each time depends on it. The comment on case 7 says kinds 7–12 use `create()` rather than `get()`. After the switch that wording no longer matches the calls, so both comments need a look and probably a rewording. I also have to make sure `b()` on each type returns something whose `value` is still the `aalk` handle the casts expect. If it returns a different wrapper, the cast fails at runtime rather than at compile time.

Beyond this file, other callers of `HostParamsProvider.get()` and `ClientHandleFactory.create()` probably need the same update. I'd search for them before building. The interface renames in the sibling callback code have to land together with this, or the module won't compile as a whole.

For tests, I'd pin down that each of kinds 2–4 and 7–12 calls `b()` on its provider and queries exactly the same flag ID as before. For example, kind 2 must still check 45711817 and kind 12 must still check 45373401, and the returned `isEnabled()` value must pass straight through. A parallel check on kinds 5, 6 and 13 would confirm they still reach their flags through the unchanged paths.